In the universe (spaceship) game, tapping the tickets count should open the coin-purchase dialog for more tickets. The first amount should already be picked and priced on the buy button. A user with no coins who taps Buy should be offered a recharge for "Not enough gold coins". They should not be told "暂不可购买远航者". The job 87 test should cover this path end to end.

The job 87 test in GamesStandInJob87Test now stops once the tickets read "3", the planet multipliers read "x2倍" and "x3倍", and universe_disable is gone. Nothing checks what tapping the tickets does afterwards. That path is the ticket purchase through SpaceshipRechargeDialog, and it is the part a coinless user hits next. Probably the dialog never gets its amounts priced, or its Buy falls through to the "暂不可购买远航者" toast when it should offer a recharge. The magic-ball purchase in HomeJobsTest is being covered the same way, so I keep the two tests alike.

I let the main looper idle for a second so the universe settles, then click the tickets. I wait for the fragment found by SpaceshipRechargeDialog.getTag() to have a view, and read its tv_btn_recharge. The button text must become "确定购买（10金币）", which pins that the first amount is selected and priced. Clicking it should show a dialog containing "Not enough gold coins". I find it with ShadowDialog.getLatestDialog(), checking that it is showing and searching its decor view with findViewsWithText. Last, assertFalse on AppWiring.toasted("暂不可购买远航者") makes sure the refusal toast never fires. The test file needs imports for SpaceshipRechargeDialog and assertFalse. ShadowDialog, TextView and Duration are probably already imported here, but I should check.